The seller's product form opens as a blank screen: the seller can neither add a new product from the seller menu nor edit one from the products list. It should load the store's form for that product, or an empty one for a new product. That form covers the product's fields, the store's choices for attribute set, type, tax class, visibility and stock, the categories, and the descriptions. A new product's SKU must be checked against the store's SKUs. Saving should confirm, report the result and return to the caller. Until then sellers cannot manage their catalogue from the app.

Today SellerAddProductActivity is an empty subclass of BaseActivity. Its comment says the seller products work is meant to fill it. The seller menu and the products list can start it, but there is no layout, no request and no save, so the seller sees nothing useful. Callers tell it which product to edit through the intent extra "productId". The seller menu starts it without the extra, so a missing or empty extra has to mean a new product.

I mean to make it a real form. On create it inflates activity_seller_add_product through data binding. It reads productId and sets the title to add_product or edit_product. It gives the binding a status of 0 for new and 1 for edit, and attaches the handler that owns dates, images, linked products and save. That handler is MediaGalleryViewModel, which holds the activity. Then it calls getProductFormData with the store id, the customer token and productId. It sets mHashIdentifier from the same inputs, the way other screens do. A network error opens a retry dialog whose cancel finishes the screen, because a form with no choices in it is of no use. An unsuccessful response goes to onFailureResponse.

When the response arrives, I store it in responseData and bind it. Then I fill each spinner from its OptionsData list with one small helper, instead of writing five separate adapters. The helper can put an optional "none" entry first: none for tax and please_select for visibility. It selects the product's current value and shifts the index when that first entry is there. If the value is not in the list, the spinner keeps its first entry. Stock availability maps the product's isInStock to "1" or "0". Each spinner gets its own selection listener, so the user's choices are written back into the product data. The long description uses the RichEditor in the layout. The short description uses a RichEditorSetup bound to the editor in the image adapter holder. Both report their HTML through listeners. If the product already has related products, I load that collection straight away so it shows up.

For a new product the response may carry no productData, so I create an empty AddProductData. That way the spinners, the editors and the later save all have an object to write into. The SKU check runs when the SKU field loses focus. It is skipped when editing, since an existing product keeps its own SKU, and when the field is empty. Categories arrive as a flat list of options with parent ids. I turn them into CustomCategoryData, each top-level category holding a list of children, with the product's current ids marked as selected. When the picker returns, I flatten the selected top-level and child ids back into categoryIds.

Saving starts in the handler: it asks for confirmation and then posts the product as JSON. It calls back into onProductSaved. On success that shows the store's message in a toast, sets RESULT_OK so the products list can refresh, and finishes. A failure stops the loading indicator and goes through onFailureResponse. Several other pieces have to exist alongside this: the MpApiDetails endpoints, the listeners in app.listeners2, the response and product models, the fragment's CategorySelectListener interface, and the layout with its binding fields. I still need to check that each one matches the names I use.

A Robolectric test against the stub store should open the form both ways and wait for responseData. For a new product it fills the name, SKU, price and stock, picks a category, and types a description through the editor's re-callback URL. It then clicks save, confirms the dialog, waits for the screen to finish, and checks that the store now holds the product under that SKU with those fields. Further tests should cover the SKU check on a taken SKU and editing an existing product.